The coupon detail screen is hard to maintain because it talks to navigation, transitions, Glide and Kotlin string helpers through unclear short names such as g_2, h0_2, l_2, p and i2.m_2, so nobody can tell which library behaviour it relies on. It also looks up its image view through another library's resource class rather than the app's own. The screen should use the real, named library APIs and the app's own resource ids, while behaving as it does today: same shared-element transition, same image and description checks, same cart navigation.

Right now DigitalCouponFragment reads its arguments through a g_2 built from a0_2.a(DigitalCouponArgs.class) and an ArgumentsProvider. In onCreate it sets the shared-element enter transition from new h0_2(activity).c(). Binding setup finds the image view with org.koin.android.R.id.image. The URI and description checks go through l_2.m and p.v, the image is loaded by a chain of one-letter calls on com.bumptech.glide.i_2 and b_2, and navigateToCart gets an i2.m_2 from NavHostFragment.w.a(this) and calls m(...). None of these names say what they do, so every change here starts with guessing.

The fix is to call each library by its real name. Arguments come from NavArgsLazy, with Reflection.getOrCreateKotlinClass(DigitalCouponArgs.class) as the class. ArgumentsProvider has to extend Lambda and implement Function0 so that it can be passed as the producer. The enter transition becomes TransitionInflater.from(activity).inflateTransition(android.R.transition.move), still inside the try block that prints any exception. The cart call becomes NavHostFragment.findNavController(this).navigate(R.id.action_digital_coupon_to_cart, bundle, null), with isBranchPreselected still put as false. The image id changes to R.id.image. Borrowing another library's id only works if that id happens to match the layout, and the binding for fragment_digital_coupon does have an image field.

For the string checks I use StringsKt.equals(x, "null", true), which ignores case, for both the image URI and the description. For the default-image test I use StringsKt.contains(lowerCaseUri, "default-image.png", false) on the URI after it is lower-cased with the default locale. That keeps what the comments say: null, the text "null" and the empty string are all rejected, and "default-image.png" is matched in lower case. I infer that l_2.m and p.v are these two helpers, so I should check the ignore-case flag and the contains-versus-equals meaning against their bodies before relying on the new calls. A plain String.equals would quietly stop catching "NULL".

Glide becomes Glide.with(activity).load(imageUri).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.ALL).listener(new ImageTransform()).into(binding.image). I map .h(o4.l_2.a) to DiskCacheStrategy.ALL, but I should confirm that before settling on it. The old chain's extra b(activity) step probably goes away with Glide.with. ImageTransform has to become a RequestListener<Drawable> so that it can go to listener. It logs a failed load and returns false, so Glide still runs its own failure handling. I could have rewritten it as a real Transformation to match its name, but the listener fits how it is used and keeps the layout's own image when a load fails.

The list screen has to move the same way. It should use FragmentNavigator.Extras, NavDestination.getAction, NavAction.getDestinationId and NavGraph, because its card carries the coupon id as the transition name that this screen's card shares. The coupons adapter and the binding class are also new. Other places that still use i2 or gm types need a look.

Edge cases are a URI or description that is null, empty, "null" or "NULL": the image is then not loaded and the description card is hidden. A URI such as ".../Default-Image.PNG" must still be skipped. A test should pin down that the description card is hidden for "NULL" and shown, with its text, for real content. It should check that no Glide request is made for default-image URIs, that navigateToCart navigates with action_digital_coupon_to_cart and isBranchPreselected false, and that the binding finds the image view through R.id.image.